Across the account and order screens, the shared preferences file "com.galvaren.photoprintsplus" is opened with a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private mode. The call sites should state the mode by name, with no change in behaviour.

OrderDetailsActivity builds its OrderDetailPresenter with a UserAccountSdk taken from getSharedPreferences("com.galvaren.photoprintsplus", 0). The same literal 0 appears in the login, register, profile, order list, password and verification activities. Only ForgotPasswordActivity explains it, with a comment that mode 0 is MODE_PRIVATE. Android's Context.MODE_PRIVATE is that same constant value, so passing it by name leaves the file and its access mode exactly as they are. It just makes the intent readable. Once the named constant is used, the comment in ForgotPasswordActivity says nothing new and can go.

I could pull the whole lookup into a shared helper on the base activity, which would remove the repeated name string too. That is a larger refactor, though, and I'd rather keep this to a literal-for-constant swap. Each file that doesn't already import android.content.Context needs the import. No behavioural test is needed. Compiling confirms the constant resolves, and any existing login or session tests should still pass, since the preferences are read and written the same way.